Nothing in the settings tests covers changing the avatar from the gallery. Tests and the command-line runner can tap, type, scan and draw, but they cannot have the gallery hand back a picture. That applies both when the app opens its PictureSelector screen and when it asks the system picker for a result. The feedback test works around this by building a screenshot file and a shadow result by hand. I want one way to simulate "the gallery gives this picture", usable as a pick:NAME step in the runner. I also want a test proving the avatar upload ends with the success toast and a new uploaded-file URL on the user.

Today the feedback test in SettingsTest writes a few PNG header bytes into screen.png in the application's cache dir. It then taps "add", takes the next activity started for result from the shadow, and feeds back RESULT_OK with a file Uri. That only works when the screen launches a system picker. The avatar flow goes "头像", then "从相册选择", then "确定", then a permission prompt, and probably ends in PictureSelector's own activity. There, no result intent comes back. The picked LocalMedia list goes to the config's onResultCallListener instead. So the avatar path has no test, and the driver cannot be taught it one test at a time.

I'll put both cases behind a single AppDriver method that takes a file name. It writes the same placeholder bytes to the current activity's cache dir. If the top activity's class lives under com.luck.picture, it builds a LocalMedia whose path and real path point at the file, passes a one-element list to SelectorProviders' onResultCallListener, and finishes that activity. Otherwise it answers the pending startActivityForResult with the file Uri, as the feedback test did by hand. Deciding by the activity's package keeps callers from having to know which picker a screen uses. It then runs the looper for 300 ms, like the other driver steps. The feedback test shrinks to one pick("screen.png") chained into the tap on "提交", and the File and FileOutputStream imports go away. The runner's step list gains pick:NAME, and its doc comment should mention it.

The edge cases are easy to miss. The selector's callback has to be registered before pick runs, which is why the test calls allow() first and waits 300 ms. If no activity was started for result, the shadow returns null and the test fails loudly, which is the behaviour I want. The avatar test also needs the upload to finish, hence the longer 1500 ms wait.

The new test should pin the toast "修改头像成功！" and require that the user_root's avatarPicName now starts with the upload URL prefix. While I'm here, the customer-service test checks the adviser's phone number against whatever FFLoginManager's user_customer holds. That probably makes it depend on login state. I'll pin the adviser's name "周敏" and the dial string "tel:13800000003" directly, which probably match the fixture data. That needs a look.